The forgot-password screen still casts every `findViewById` result by hand. These casts are redundant now that the lookup is generic, and they draw lint warnings. The screen's view lookups should be cleaned up to match the rest of the app's activities, with no change to behaviour.

In `ForgetPasswordActivity`, the setup code casts four lookups by hand: `email_txt` to EditText, `submit_btn` to Button, and `product_name` and `product_tag` to TextView. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so each cast does nothing except add noise and a "redundant cast" warning. I'm dropping the casts and keeping the field types as they are, so the inferred types stay identical. I'm not rewriting lookups into view binding, which would touch layouts and fields far beyond this cleanup.

The same cleanup applies elsewhere: `SplashScreenActivity`'s `versionText`, the two `DrawerLayout` lookups in `MainActivity`, and the `getLayoutInflater` cast in `NewLoadDetailsActivity`. That last file still casts `popupView.findViewById` results in the popup, which probably needs a look too. Behaviour doesn't change, so no new test is needed beyond the screen still inflating and the spannable title still rendering.